The members-injector classes write userManager straight into each fragment and sheet, but their injectUserManager methods carry no record of which field they target. Tooling that links an injection method back to its field therefore cannot use them. Each injector should identify its target field by fully qualified name.

Right now each _MembersInjector, such as BulkBookingSearchFragment_MembersInjector, has a static injectUserManager(instance, userManager). It simply assigns instance.userManager. Nothing on that method says which declared field it writes. Dagger's runtime offers InjectedFieldSignature for this purpose: it marks a field-injection method with the owning class and field name. Tooling that maps methods back to fields probably expects it. I'll annotate every injectUserManager with the fully qualified name in the form package.Class.userManager and import dagger.internal.InjectedFieldSignature. Annotating is better than renaming methods or changing field visibility, because callers and the direct field write stay exactly as they are.

The same gap exists across many injectors: ProfileIncompleteDialog, the corporate booking sheets, LeaderBoardFragment, the invite fragments, MemberCreditsFragment and others. So the work covers the whole set, not one file. Any other injector that writes a field should probably be checked for the same treatment. The string has to match the real class and package exactly, because a typo would mislink silently. A test should assert that every field-injection method carries the annotation and that its value resolves to an existing field.